Saved wishes lose their order once a list holds more than ten entries. After saving twelve wishes and reading them back, the eleventh and twelfth come back in the wrong positions, and the same happens with saved titles. Reading a list back should give exactly the order it was saved in, whatever its length. The item-URI paths of query, update and delete should also respect the caller's full selection even when it contains OR, and reading back should not leave database cursors open.

getTIR queries by NAME and sorts by INDEX ascending, relying on that order to rebuild the array in the order putTIR wrote it. The INDEX column holds text, so the sort is lexical and "10" and "11" land before "2". With ten or fewer elements (indices 0 to 9) nothing goes wrong, which is why the bug only appears with longer lists. I cast the column to an integer in the sort order rather than changing the schema, which avoids a migration for existing rows. getTOP has the same query and gets the same fix. The comments on both should explain why the cast is needed.

While I'm in getTIR, I'll close the cursor after filling the array. Right now it is never closed. For the item-URI cases in query, update and delete, a non-empty caller selection is currently joined as "selection AND _ID = id". Because AND binds tighter than OR, a selection with an OR lets rows with other ids through. Wrapping the caller's text in brackets before adding the id condition makes the id always narrow the result, which is what the existing comment says. The same three spots in TOP's provider need the same change, and so does its comment.

A test should save twelve wishes under the default key, read them back, and check both the length and that each element's text matches its position. A matching test for twelve titles pins down getTOP. Twelve is enough, because 10 and 11 are the first indices that a lexical sort would misplace.